The push-tag migration loop in PushHandler reads awkwardly. It collects the stored tags into a list named "preferences", even though they are written back under "push_tags", and it uses a throwaway variable declared outside the loop. Tidy it so the code says what it does, with behaviour unchanged.

Today the migration parses jsonContent into a JSONArray. It walks the array by index and calls toString on each element. It appends each string to a list called preferences, going through an entry variable declared before the loop. If the list is not empty, it stores the list with setPropertyList under "push_tags"; after that check, it removes the old tags. The name preferences is misleading because these are push tags. The outer entry variable adds nothing, since each value is used only once, right after it is read.

I'll rename the list to tags and add jsonArray.get(i).toString() to it directly. The isEmpty guard, the property key, the try block and the later removal of old tags stay exactly as they are. An empty array still writes nothing. A migration test should check that a stored JSON array of tags ends up in "push_tags" as the same strings in the same order, and that an empty array leaves the property unset.